The index F10 page has a PE info button. Tapping it should pop a tip whose title is the server's valuation label (from 估值低估 through 估值高估) and whose text opens with the index's current PE and its percentile over the last three years. Nothing in the test suite checks this. A regression in the label, the number formatting or the percentile would go unnoticed. I want a test that opens the page for 创业板指 (399006.SZ), taps the button and checks the tip's title and opening text.

The test class already drives MarketFTenFragment under Robolectric. It loads the fragment into a bare AppCompatActivity, takes the FmMarketF10Binding and waits on the view model with the settle helper. The chart test before this one checks axis bounds and the first entry. Nothing covers btnPeInfo or the TipManyTextDialog it opens. No production code needs to change. This is only about pinning behaviour that should already be there, so I add one test to the same class.

The test mounts MarketFTenFragment("创业板指", "399006.SZ") and waits until statInfo() has a value. That is how I know the ratings have loaded before I tap. The dialog is a fragment, so clicking isn't enough. I settle again until a TipManyTextDialog with a non-null view appears in the fragment manager, and only then read its binding.

For the expected values I don't hard-code a percentile. I work it out from the closes helper for the same code, in the same way the label should be derived. The percentile is the share of closes at or below the last close. The label index is ceil(percentile × 5) − 1, clamped at 0 so a zero percentile still maps to 估值低估. The five labels run in order from 估值低估 to 估值高估. The content only has to start with "当前PE：…，近3年分位：…", so whatever text follows can change without breaking the test. I format the expected numbers with the app's own formatDecimal and formatPercent, so the test doesn't duplicate formatting rules. The percentile is rounded to four decimals before formatPercent, which probably matches how the screen rounds it. That needs a look if the assertion disagrees. The PE value 31.8 comes from the fixture for this index. At the end I call dismissNow so the dialog doesn't leak into the teardown.